The reports list view model is out of step with the code around it. Screens that get their view models through Hilt, such as fragments annotated with `@AndroidEntryPoint`, cannot obtain it. The repository, the consultation delegate and the report models it calls now probably use different names and expect a non-null customer hash. The list should build and be injectable like the other feature view models. It should keep fetching and downloading reports as before. An unset customer hash should be sent as an empty string instead of null, and the documentation should say so.

Today `ReportsListViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A host that asks for it with `by viewModels()` under Hilt's factory therefore probably cannot build it. Other parts of the code also look outdated:
- It reads the delegate's `consultation` property.
- It calls `repository.downloadReport` with `customerHash` and `report`.
- It builds `DownloadReportModel` with `fileResponse`.
- It builds `ReportLayoutModel` with `isLoading`.
- It passes the nullable `customerHash` straight into `fetchReports`, and its KDoc says a null hash is passed through.

These names probably no longer match. `ReportBodyModel` is moving to field names such as `call_uuid` and `diagnostic_id`, and `ReportFormViewModel` is getting `@HiltViewModel`, so the reports list needs the same alignment.

I will add `@HiltViewModel` and switch to `getConsultation()`. I will use the `uuid` parameter, the `body` field on `DownloadReportModel` and the `loading` flag on `ReportLayoutModel`. For the hash, one option is to make `customerHash` a non-null `String`. That would change every place that assigns it, and the "must be set before" contract already covers it, so I will keep the property nullable. I will call `orEmpty()` at the two repository calls and update the KDoc so it says a null hash goes out as an empty one. Skipping the request when the hash is null would change behaviour: the list would never leave its loading state. Sending an empty hash lets the existing failure branch run.

The rest of the behaviour stays as it is. A non-success result still replaces the list with an empty one and sets `loading` to false. A download still emits only when `data` is non-null, and with no replay, an emission made while nothing is collecting is still dropped. `getConsultation()` is called once from `getCurrentConsultation()`. I still need to check whether it returns a fresh flow on each call, and confirm it is only subscribed once per view model.

Collectors of `downloadReport` will need to read `body` instead of `fileResponse`, and layouts reading `isLoading` need a look. Tests should check these points:
- `fetchReports` with a null hash calls the repository with an empty string.
- A success maps the reports through `toSimpleReportModel`.
- An error gives an empty list with `loading` set to false.
- A download that returns null data emits nothing.
- A download that returns data emits a model carrying the report and the body.